Two bugs in the bracelet main screen. First, the Bluetooth check turns the adapter on by itself instead of asking the user, so the system "enable Bluetooth" prompt never appears when the adapter is off. Second, the heart rate and surface temperature shown for a newly displayed day come from the previously displayed day. The check should only pass when Bluetooth is already on, and heart data should match the day on screen.

In checkBLE, the code calls mBluetoothAdapter.enable() and opens the ACTION_REQUEST_ENABLE dialog only when that call returns false. enable() tries to switch the adapter on without asking the user. It returns true when it starts turning the adapter on, so the dialog usually never shows and result reports true while the radio is still off. What I need is a pure query. isEnabled() has no side effects and returns false while the adapter is off, so the intent is sent and the answer comes back through REQUEST_ENABLE_BT, which the existing comment already describes. The method's doc comment has to change to say "already on".

In the display update, getNewestHeartRateAndSurfaceTemp is passed currentDay before currentDay = sdf.format(date) runs. The existing comment even admits it holds the previous value, while the environment query after it gets the fresh one. I'll move the assignment above the heart-rate query and reword the comment so both queries use the displayed date. I'm not leaving the order alone and passing sdf.format(date) straight into the heart-rate query, because that keeps two sources for the same day. Anything else that reads currentDay earlier in this method should probably get a look. A test should check that after switching from one date to another, the heart-rate query gets the new date string. It should also check that checkBLE launches the enable intent and does not turn on Bluetooth when the adapter is disabled.